FCYTDModel names its JSON keys (tdType, minValue, maxValue) with an unclear project annotation, setProductQuantityAllow, instead of the standard Gson key annotation that the JSON parser understands. Its fields should map by name under standard Gson behaviour, the same way across every response model, so parsing stays predictable and readable.

Today FCYTDModel's three constructor properties each carry setProductQuantityAllow with a key equal to the property name, imported from package x. The name says nothing about JSON mapping, and I can't be sure Gson honours it unless it is wired up elsewhere. Gson's own SerializedName states the intent plainly and is the annotation the library reads. FCYTDModel1, LimitRangeModel, FCYCurrencyModel, the alfaForest models, PDFData, EnergySummary and UserPools move to it at the same time, so I'll do FCYTDModel the same way rather than keep the custom annotation.

I'll swap the annotation, keep the exact key strings (lowercase tdType, minValue, maxValue here, unlike FCYTDModel1's capitalised keys), and replace the x.setProductQuantityAllow import with SerializedName. Defaults, Serializable, decrypt and the parseOrbitResponse import stay untouched. I still need to check whether anything else references setProductQuantityAllow before treating it as unused. A test should deserialize a JSON sample with these keys into FCYTDModel and assert each field is filled.